In the SNMP request sender, the local holding the PDU's variable-bindings list is called varbindInstanceFieldCollection, which misdescribes it. It is the varbind list container, not a collection of instance fields. It should get a name that says what it is, with no change in behaviour.

SnmpRequestSender builds an outgoing message by creating an AsnConstructed and adding it to the PDU. Then, for each entry in the request's VarBindList, it adds a per-binding AsnConstructed to that container. The comments already call this object the "variable bindings list container", but the variable is named varbindInstanceFieldCollection. That makes the encoding loop harder to follow than it needs to be. I'll rename it to varbindListContainer to match the comments. The class and element type stay the same, since the container's role as a node in the ASN.1 structure is what matters. A more invasive restructuring of the builder isn't warranted for a clarity fix.

The name is local to this method, so only its declaration and its two uses change: pdu.add and the per-binding add inside the loop. Nothing outside the method should reference it. The change is purely lexical, so the encoded bytes must stay identical. An encoding test comparing the serialized request for a multi-varbind list would pin that down. The receiver's varBindSeq2 and the secure target address's snmpVersion2 are getting similar renames for the same reason.